Proto messages in this code are typed through an unclear placeholder type, ProtoMessage2, instead of the protobuf-lite base class that the generated messages come from. We want locals, fields and parameters typed against the real protobuf message base. The code should read clearly and stay consistent with the library.

In UpdateRestrictionsCoroutine, the loop over the stored restriction map pulls each package's entry from storedConfigs, casts it to RestrictionConfig, and keeps it in a local typed as ProtoMessage2. When that local is null, the loop falls back to a builder from RestrictionConfig.DEFAULT_INSTANCE. The name ProtoMessage2 is unclear. It also sits apart from GeneratedMessageLite, the type that ProtoDescriptors already uses for its extension setup. I'll type the local as com.google.protobuf.GeneratedMessageLite and import it, rather than narrowing it to RestrictionConfig. That keeps it in step with the same retyping across many other files, which all swap ProtoMessage2 for GeneratedMessageLite.

This only compiles if RestrictionConfig really extends GeneratedMessageLite, so I still need to check that. The null check and the default-instance path keep their current behaviour. The remaining uses of ProtoMessage2 elsewhere need a look as well, and so does whether the type can then be dropped. A test should confirm that a missing package still falls back to the default RestrictionConfig and that a stored config still flows through unchanged.